Adding parameters to a URL that already has a fragment or percent-encoded query values gives a broken result. A fragment is dropped, or the new query lands after the '#'. Values that contain encoded characters such as '%26', '%3D' or '%20' come back decoded, so a value can split into extra parameters or leave illegal characters in the URL. The merged URL should keep the existing parameters exactly as they were, carry the fragment over unchanged at the very end, and the query parser should still return decoded names and values.

Today the merge method cuts the base at the first '?' of the whole string and rebuilds the query from `parseQuery`. `parseQuery` reads `uri.getQuery()`, which returns an already-decoded query, and then splits it on '&' and '='. Two things go wrong. First, an encoded '&' or '=' inside a value has already turned literal before the split, so pairs break apart. The decoded text is then written back raw into the new URL. Second, the fragment is never handled. With no '?' the base keeps the '#...' part and the new query goes after it. With a '?' the fragment is simply lost, because `getQuery` excludes it.

I'll set the fragment aside first, from the first '#'. The base is then taken from the text before it, and the fragment is appended after the trailing '&' is removed. In `parseQuery` I'll switch to `getEncodedQuery()`, split the raw text, and `Uri.decode` each name and value. That keeps the public contract of decoded results, probably what other callers expect. When merging, I re-encode the old entries with `Uri.encode` so they go out the way they came in. I won't decode and re-encode the whole query string as one piece, because splitting has to happen while the delimiters are still encoded.

One edge case: the caller's `params` are still put in as-is, and their keys are compared against encoded old keys. A key with special characters could therefore fail to override. Whether callers pass encoded values needs a look. Tests should cover a URL with '#' and no '?', a URL with both '?' and '#', and a value containing '%26' surviving a round trip. They should also check that `parseQuery` returns decoded values.